The notification permission request depends on raw magic numbers: an API level of 33 and a permission result of 0. A reader has to decode these. A comment also restates what 0 means. Replace them with the platform's named values, consistent with the other version checks, and keep the behaviour unchanged.

Right now requestPostNotifications launches the POST_NOTIFICATIONS request through activity.intentLauncher. It does this only when three things hold: enabled is true, Build.VERSION.SDK_INT >= 33, and PermissionCompat.checkSelfPermission returns something other than 0. The literal 33 only makes sense if you remember which release it is. The 0 is explained by a comment above the check that can drift away from the code. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Once the check reads as PERMISSION_GRANTED, the note about 0 in the comment is redundant, so I'll drop it.

I'm doing the same substitution in the other version checks, for API 30, 31 and 34, so the style matches across the codebase. Both constants are compile-time values equal to the old literals. The comparison and its operators stay exactly as they are, so there is nothing new to cover. An existing test, if there is one, should keep showing two things: no launch below 33 or when already granted, and a launch otherwise.